The multi-action click listener behind several screens no longer builds. It still calls an event-opening method, a preview-stopping method, a pair type and an API-client accessor under names the rest of the app no longer uses. Because of that, the buttons it serves cannot work: the task-list "guide" event, stopping and restarting the task dialog's preview, selecting a day in the daily calendar, and liking a news item. Each of these should behave as before, using the names the rest of the app now uses.

The listener routes many unrelated clicks through one switch. Four branches refer to names the surrounding code has moved away from. The guide branch calls `openEventSubPage(eventKey, "guide")` on the args' activity. The task-dialog branch calls `releasePreview()` before posting a `PairActionRunnable` to restart the preview. The calendar branch builds an `IdResourcePair(year, month)` as the selection key. The news-like branch goes through `ApiClient.instance`. Other code points the same way. `TaskListViewModel2` now builds its maps from `kotlin.Pair` through `MapFactory.mapOf`. `HostUiRunnable` stops the dialog's replay with `stopPreviewAnimation()`. `CommonApi` declares `uploadNewsLikeCount(key)`. So the old names probably no longer resolve.

I am renaming each call to its current counterpart and not keeping shims under the old names. Aliases would leave two names for one behaviour across the app. The event call becomes `openEventPage`. I still need to check that the activity type in `args` offers it for a String key. The dialog call becomes `stopPreviewAnimation`. The key becomes `kotlin.Pair`, whose value equality on (year, month) is what any set or map lookup on the key relies on. The client accessor becomes `ApiClient.INSTANCE`, probably the usual form for a Kotlin singleton.

Nothing else in these branches should move. A test should pin down four things:
- the guide click passes the args' key with "guide";
- while animating, the preview is stopped, and a restart is posted only when a preview view exists;
- selecting the same year and month twice yields equal keys;
- a like is only enqueued, with a callback that ignores the result, while the heart, the button and `likedIds` update at once.